Across the model implementation classes, local variables and parameters have misleading or meaningless names. Examples are `_heuristicallyManyOther` for the current owner in the port-prototype reference setter, and similar odd names in other classes. Readers can't tell what these values hold. They should get descriptive names, and behaviour must not change.

In the owner setter of MPortPrototypeARRefImpl, the code reads `_mdfElementOwner` only when `isCurrentParentRole` holds for the DATA_PROTOTYPE_IN_SYSTEM_INSTANCE_REF_CONTEXT_PORT_OWNER_RELATION_INFO relation, and otherwise treats it as null. It then compares that value by identity with `mdfObjectProxy`, so re-setting the same owner does nothing. The value lands in a variable called `_heuristicallyManyOther`, which says nothing about what it is. I'll call it `currentOwner`, which matches the comment above it and the naming I'm using in the MInstantiationDataDefPropsImpl owner setter.

This is only a rename. The role check, the identity comparison and the old-reference clearing all stay the same. The other classes get the same treatment, for example `attributes` for mdfCollectAttributes, `collectionId` for internalGetOppositeCollection and `existingValue` for mdfAddValueBefore. Each rename has to cover every use inside its method. No test should change behaviour, but the existing tests that set the same owner twice should still pass as a no-op.